View lookups across the activities and fragments wrap every `$(...)` and `findViewById(...)` result in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, and they add noise. I want them gone everywhere without changing behaviour.

In QrCodeAnipayActivity's onCreate, each view field is assigned from `$(R.id...)` with a leading cast such as `(CardView)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)`. The helper probably already returns a generic view type that is inferred from the assignment target. That would make the cast redundant, and the same should hold for the fragment variant `$(view, id)` and for `findViewById` on the SDK level in use. I still need to confirm that both `$` signatures in BaseActivity and BaseFragment are generic before I drop anything. If one of them returns plain View, removing the cast breaks compilation.

I drop only the cast and keep each call, id and field as it is, so the runtime behaviour is identical. A wrong layout type still fails at the assignment, as before. The same cleanup applies to the other screens that use these helpers, for consistency. No test is needed beyond a clean build and a quick launch of each affected screen.